Presenters bind their RxHttp observables to the view's lifecycle through an opaquely named static helper, `xMqMxx9_2.MMq9Y(observable, owner)`. This makes request chains hard to read and maintain. Every presenter should instead use the readable RxLife `life` extension on the observable, with the same lifecycle binding as today.

In TabListPresenter, the tab list request builds an observable with `asObservableList(TabBean::class.java)`. It then passes that observable and `getView().bindLifecycleOwner()` to `xMqMxx9_2.MMq9Y` before subscribing, and results go to `onTabsLoaded` while errors are swallowed. The name gives no hint that it ties the subscription to a lifecycle. The same call appears in other presenters, including MaterialPagePresenter, DownloadPresenter, AiPaintingPresenter and SplashPresenter, so I'll change them together. In SplashPresenter I'll also flatten the nested argument form into a straight chain.

I'll import `com.rxjava.rxlife.life` and call `observable.life(getView().bindLifecycleOwner())`. I'm assuming this is the same binding under its readable name, so the subscribe callbacks and the lifecycle behaviour stay as they are. I still need to confirm that `life` returns a type that exposes the same two-lambda `subscribe`. I also need to search the project for any leftover `xMqMxx9_2` imports. A quick check should confirm the tab list still loads and that the request is disposed when the owner is destroyed.